The track-info dialog code in the Audio63185 activity, and the same code in its sibling activities, refers to its helper callbacks and runnables only by bare numbered names such as Audio63185$16 through Audio63185$19. These names say nothing about what each helper does, so the dialog flow is hard to follow and risky to change. Each helper should carry a name that states its role, used the same way in every activity, with no change in behaviour.

When the track-info dialog is prepared, the code picks one of four helpers. If no item is queued, it posts $19 through the handler, and that helper removes the dialog. A live stream whose URI passes isNewBadHtml gets a $16 MetadataFetchTask.LoadCallback. Files and assets get a $17 TrackInfoCallback. If the file or asset cannot be opened, the code clears trackInfoTask and trackInfoItem and posts $18 with the queued item. Why these helpers carry numbered names with a dollar sign is unclear. To a reader they look like compiler-generated anonymous classes, and the names do not say which one is the failure path and which is the load callback.

I will give each helper a role name: a track load callback, a track info callback, a track info runnable and a track info failed runnable. I will apply the same names in every Audio6318x-style activity. I could turn them into anonymous classes or lambdas instead. That would change how state is captured and would make the post-after-prepare ordering less obvious, so I am keeping them as separate classes. Their constructor arguments stay the same, (this) or (this, item). The class declarations need renaming too, along with comments that mention the old names, such as the one in Audio63188. Any keep rules or reflective lookups probably still need a look.

A check should confirm that everything builds and that no old $-numbered name is left anywhere. It should also confirm the dialog still behaves as before: with no queued item, the removal runnable is posted; a live stream whose URI passes isNewBadHtml starts the metadata fetch; and when a file or asset fails to open, the task and item are cleared and the item runnable is posted.